The total-walk history summary, which covers roughly the last twelve months, seems to leave out steps recorded on the first day of its oldest month. A reading taken just after midnight on that day, for example 400 steps in hour 0, should count toward the summary's total step figure. Instead it may be cut off at the start of the range. Users expect the yearly total to include every synced step in the period. There is no cloud-history test for this boundary yet.

This test file already checks cloud history screens. It saves step data through the StepManager, clears UploadDeviceDataService.KEY_STEP_UPLOAD_DATE so the next upload sends it, uploads to the fake server, then polls the main looper until a view's text settles. The existing test does this for the daily step and distance views. Nothing yet covers HistoryOfTotalWalkActivity, the long-range summary. I suspect its query window, or the way it buckets readings by month, drops readings in the first hour of the first day of the oldest month. The likely causes are a range that starts after local midnight or a comparison that is exclusive at the start. I still need to look at how the activity builds that start time before I touch it.

The test pins down that boundary and nothing else. I take today, go back 11 months, set the day to 1, and save a StepDataBean for that date. It has a single StepHourData at hour 0 with 400 steps. After the upload I remove every server step reading except the one with 400 steps. Today's readings are only counted once their hour has come, so leaving them in would make the expected total depend on the time the test runs. With only the boundary reading left, the total must be exactly 400.

The test then builds the activity with Robolectric and idles the looper, for up to 10 seconds, until sport_statistics_total_step_tv reads "400". A total of 0 would show the first day's early steps were lost. I am assuming the summary's oldest month is the current month minus 11. If the test fails only because of that offset rather than the cut-off, I need to confirm the range against the activity's code.